The GUI test helpers in the obsavia test suite repeat the same boilerplate in several places. Each test that opens a connection to the HSBS_WSN database writes out the JDBC URL and credentials itself. Each test that right-clicks a tree row builds the same MOUSE_RELEASED event by hand. When the database settings or the click simulation change, every copy has to be found and edited. The tests should share one way to connect and one way to right-click a tree row.

Today `Gui.sql` loads the MySQL driver and opens the HSBS_WSN connection inline. SensorSettingsTest's `sensors()` opens its own connection with the same URL, user and password, and it does not load the driver explicitly. ReportGeneratorTest and NodeMonitorTest each build a right-button MOUSE_RELEASED event at `getRowBounds(row)` offset by 5 pixels and dispatch it to the tree. All three files carry the Rectangle, InputEvent and MouseEvent (or DriverManager) imports only for this purpose.

I'll pull the connection setup into a `connect()` helper in Gui that does the driver load and returns the Connection. `sql` will use it inside its try-with-resources, and `sensors()` can call it instead of DriverManager. I'll also add a `rightClick(JTree, int)` helper that reproduces the existing event exactly: same mask, button, click count, popup-trigger flag and offset, so the behaviour the tests see doesn't change.

The helper does not wrap itself in `Gui.edt`. NodeMonitorTest needs the click and the `doClick` on the menu item in the same EDT block, so callers stay responsible for the thread, and its doc comment says the event goes out on the dispatch thread. NodeMonitorTest keeps passing `row + 1`. Once the call sites change, the now-unused AWT and DriverManager imports come out. No new tests are needed: the existing right-click and sensor tests should pass unchanged and so pin down equivalence.